When the collection screen ("我的收藏") is recreated, for example after a rotation or after the process is restored, a second collection fragment is stacked on top of the one the system already restored. The screen should end up with exactly one collection fragment in its content container.

In CollectionActivity's onCreate, after setContentView and setTitle, the code always begins a FragmentTransaction, adds a new CollectionFragment to fl_content4, and commits. On a fresh launch that is correct. On recreation, though, the support FragmentManager restores the fragments it had saved into that container. The unconditional add then places a duplicate CollectionFragment in the same container. The result is probably overlapping views, double loading, and extra copies piling up on each rotation.

The usual fix is to add the fragment only when savedInstanceState is null and to let the FragmentManager restore it otherwise. I could instead check findFragmentById on fl_content4 and replace the fragment, but replace would throw away the restored instance's state, and the null check is the idiomatic, minimal guard. A test should rotate or recreate the activity and assert that the container holds a single CollectionFragment.